In the notification recipient adapter, both row click handlers keep the tapped item in a local variable named `selectedVehicule`. It reads as if the rows were vehicles and is in misspelled French, while the items are notification recipients. The name also blurs with `lastSelected` and `selectedCount`, which track selection state, so the single-select logic is harder to follow. I want the local variable in both handlers to say plainly that it is the recipient just clicked. The behaviour of the handlers must stay exactly the same.

There are two `onClick` listeners in `NotificationRecipientAdapter`. One is for the Switch rows and one is for the checkbox-image rows. Each starts by fetching `items.get(position)` into a final `Placemark` called `selectedVehicule` and then sets its `flagged` field. The Switch version takes the value from `toggle.isChecked()`. The checkbox version takes it from whether the checkbox was visible. When `notifyOnSelect` is false, the handler compares the item with `lastSelected` to clear the previous choice. It then stores it as `lastSelected`, and when `notifyOnSelect` is true it passes it to `notifyActivity`. The name is the only problem. These are recipients, not vehicles, and "selected" is misleading at the point of comparison. The item has just been clicked and may be getting unflagged, so it is not necessarily selected, yet the line `lastSelected != selectedVehicule` reads as two selections.

I'll rename the local to `clickedRecipient` in both listeners. It describes what the value is at that moment: the recipient in the row the user tapped, whatever its new flagged state. I thought about a bare `item` or `recipient`, but `clickedRecipient` keeps the contrast with `lastSelected` clear inside the single-select block. I'm not renaming `lastSelected`, `selectedCount` or the widget fields here. They describe real selection state, and renaming them would widen the change for no gain.

Because the variable is local and final, each listener declares its own. So every use has to change inside each handler: the `flagged` assignment, the identity comparison with `lastSelected`, the `lastSelected` assignment and the `notifyActivity` argument. The two handlers are independent, and nothing outside the method can refer to the name. The comments around the single-select block talk about "the previous item" and "this row" and never name the variable, so they still read correctly.

Nothing observable should change. The count updates, the lookup of `items.get(lastSelected.code)` and the `lastSwitch != toggle` guard all stay untouched. No test is needed specifically for a rename. If there are existing tests for single-select clearing and for the notify-on-select callback, they should still pass unchanged. It is enough that the code compiles and those paths behave as before.